The member centre's view-model factories are confusingly named. The heart rate monitor screen has its own one-off factory, while the generic member centre factory name actually serves only the device screen. The names should say what each factory builds, and the heart rate monitor should share the general member centre factory, so the DI setup is easier to follow and extend.

HeartRateMonitorFragment currently pulls a HeartRateMonitorViewModelFactory from Kodein with `by instance()` and uses it to scope its HeartRateMonitorViewModel to the fragment. MemberCentreFragment pulls a MemberCentreViewModelFactory, but only ever uses it for MemberCentreDeviceViewModel. I want the device-specific factory to carry the Device name. The MemberCentreViewModelFactory name then becomes the general member centre factory, and the heart rate monitor fragment asks for that type. Only the injected type and the import change in this fragment. The way the view model is obtained from the factory stays as it is.

Kodein resolves `instance()` by type, and only when the lazy delegate is first read. A stale or missing binding would compile fine and then fail when the screen opens. So the DI module has to bind both factory types under their new names, without two bindings for the same type. The factory classes themselves also have to be renamed or moved to match. The shared factory probably needs to know how to create HeartRateMonitorViewModel. I'll check its `create` branch so it doesn't throw on an unknown class. A test should confirm that each fragment resolves its factory and gets the right view model: HeartRateMonitorViewModel here, MemberCentreDeviceViewModel in MemberCentreFragment.